The Rial (fiat) withdrawal form is not wired to its view model. The account picker has no list of the user's saved bank accounts. Edits to the form are not kept, so the fee and the amounts it comes to are never worked out, and no quote request is built from them. When a request is refused, the screens get a raw error object instead of a message they can show. The code sheet also does not know which channels (phone, email, authenticator) the quote wants codes on.

The form should list saved accounts page by page and keep what the user enters, with the correct fee and totals. Refusals should read as proper localized messages, and the right codes should be sent and confirmed, so the withdrawal works end to end.

Today PaymentRequestViewModel exposes three plain SharedFlow<Any> fields. eventsFlow emits the ApiError of any failed quote, OTP send or confirm. callbackHolder is just an alias of eventsFlow. extraCallbackHolder emits the transaction id when a confirmation succeeds. sendRequest already reads fiatQuoteRequest from the model, but nothing ever writes it. There is also no source of bank accounts for the form, and the quote's "otps" field is ignored. The screens that now exist call into this view model in specific ways. PaymentSubmitHandler takes the form's eight values (amount, EntryState, BankAccount2, typed IBAN, include-fee flag, payment id, has-payment-id flag, description), then calls updateForm and then sendRequest. rememberRetryController casts the holder it gets into a Flow of PagingData and collects it as LazyPagingItems. So the view model has to offer a pager and a form-update entry point.

I'll reshape the three holders as ComposeCallbackHolder values. eventsFlow and extraCallbackHolder both carry one-off messages. callbackHolder becomes a Pager over bank-account pages, cached in viewModelScope so rotation does not reload it. The page source starts at page 1. It offers a previous key only above page 1 and a next key while the page is below pagination.totalPages; if there is no pagination, it treats the page as the last. A Failure becomes LoadResult.Error, so the picker can retry. getRefreshKey returns null, so a refresh starts again from the first page. I'm dropping the completions flow. The review already sees fiatWithdrawTransactionSuccessfully and the transaction id in the model, so a second path for the same fact only invites double navigation. Whatever still collects the old transaction-id holder needs a look.

Refusals should reach the UI as string resource ids, not ApiError. I'll map the withdraw-specific error codes to their strings: insufficient_balance, amount_too_low, amount_too_high, invalid_iban and invalid_otp each get their own, and quote_expired and quote_unavailable share the expired message. Anything else falls back to errorMessageResId on the status code. errorMessage in the model keeps the raw text, as before.

updateForm does the arithmetic. The amount is normalized to Latin digits before parsing. The fee is the method's fixed fee if one parses; otherwise it is the percentage of the amount, rounded half-up to whole units, since Rial has no fractions. Otherwise the fee is zero. With the fee included, the wallet pays the amount and the recipient gets amount minus fee, and the fee source is Request. Otherwise the wallet pays amount plus fee, the recipient gets the whole amount, and the source is Wallet. The destination is the saved account's IBAN in Saved mode. In the other mode it is the typed IBAN with spaces stripped and uppercased. The payment id is the typed one when the flag is on and the field is not blank; otherwise, in Saved mode, it falls back to the saved account's own payment id. A quote request is built only when amount, method and destination are all present; else it is null, and sendRequest returns early. dropQuote cancels deferredJob and clears the quote id and idempotency key, so a stale quote cannot be confirmed after an edit.

For codes, sendRequest now stores a UserOtpSetting parsed from "otps". That field may be an array of channel names or an object keyed by channel, and object entries whose value is JSON null should not count. sendCodes sends on phone and email only when they are flagged; the authenticator needs no sending. confirmCodes turns blank fields into nulls before calling confirm.

Tests should pin down several things: fee and totals for the fixed, percent and neither cases under both fee modes; request null when any input is missing; IBAN cleanup; the payment-id fallback; otps parsing for array, object-with-null and absent; the error-code mapping and its fallback; page keys at the first, middle and last page and with no pagination; and dropQuote clearing the quote.